The network request classes do not build against their shared base class. The base declares its call and error-response types with unclear single-letter types instead of Retrofit's own `Call` and `Response`. Concrete requests already return Retrofit calls, so the base should accept them directly.

Right now `ApiRequest` declares `createCall` as returning `d<Response?>` and `handleError` as taking `f0<Response?>`. Both names come from unclear imports from `v`. Most concrete requests return Retrofit `Call` values, such as `Call<LimitStatusResponse>` or `Call<ResponseBody>`, the SMS tasks return `d<out Any?>`, and some still use older names and fewer type arguments. So the override contract does not line up. I'll switch the base to `retrofit2.Call` and `retrofit2.Response`. Because `Call` is invariant, a subclass returning `Call<LimitStatusResponse>` would not satisfy `Call<Response?>`, so I need `Call<out Response?>` and the matching `out` projection on the error response. The type parameter is itself named `Response`, so the Retrofit type has to be written fully qualified in `handleError` to avoid shadowing.

Other code has to follow. `ErrorHandlingRequest` must override `handleError` with the same signature, read `errorBody()`, and take a nullable `ResponseBody` in `parseError`. Subclasses need `createCall`/`parseResponse` and all type arguments. A test should confirm that a subclass returning a non-null-typed `Call` compiles. It should also check that the error body, possibly null, reaches `parseError`.